Several fields on GameModel have names that do not match the types they hold. For example, cubeModule holds a GuideController, shopModule holds a TaskController, eventBridge holds a CardCollection, adModule holds a CardShopManager, and guideModule holds a CheckInManager. Callers such as the bottom bar, main scene and card shop end up reading as if they touch unrelated systems, which invites mistakes. Each of these fields should be named after what it actually is, with all call sites following the new names.

GameModel declares each module as a field and assigns it through addComponent in a fixed order. The comment there says that order decides how every module receives onRegister, onStart, onTick and messages. Five fields are misleading: cubeModule is a GuideController, shopModule is a TaskController, eventBridge is a CardCollection, adModule is a CardShopManager, and guideModule is a CheckInManager. Code like gameModel.guideModule.canCheckInToday() or gameModel.adModule.isSoldOut(i) hides what is really being called. I'll rename these five after their types: guideController, taskController, cardCollection, cardShopManager and checkInManager. checkInManager stays final. I'm leaving the other fields alone for now, even though buffModule holding an AdDataManager and balloonModule holding a BalloonController are also odd. I'll keep the addComponent call order exactly as it is, because reordering would change lifecycle order.

This is a pure rename, so every reader has to follow. That includes BottomBarPresenter's upgrade checks, where onUpgradeClick and isUpgradeUnlocked must stay identical. It also includes MainScene's guide and check-in logic, CardShopManager's own use of cardCollection and cardShopManager, StatPanel, and the card detail dialog that reaches the model through gameLogic. Other references probably exist, so I'll rely on the compiler to flag any I miss. A reflection- or string-based lookup would not be caught that way and needs a search. No behaviour should change. A test only needs to confirm the project builds and that each renamed field is non-null and of the expected type after construction.